Lookups of chart render settings still go through the old ChartProperty key type, for the profile secondary line color and the number formatter among others. The key type is being renamed to RenderConfigKey, and every call site has to follow so the chart renderers keep compiling and reading the same settings.

In SumLineRenderer's secondary-fork path, the secondary values are drawn with drawBars, and the bar color comes from settings.getColor(ChartProperty.PROFILE_SECONDARY_LINE_COLOR). NumberLabel similarly formats values through settings.getDecimalFormat(ChartProperty.NUMBER_FORMATTER), both when drawing and in getTextHeight. With the key type becoming RenderConfigKey, these references must move to it. I keep the constant names, PROFILE_SECONDARY_LINE_COLOR and NUMBER_FORMATTER, so each lookup should still resolve to the same stored value. I am not adding a compatibility alias, because two key types for one settings map would invite lookups under the wrong one.

Nothing else changes in the logic. drawBars still gets the same arguments, the return values are untouched, and NumberLabel still skips values of zero or less. Other renderers and the settings class probably reference ChartProperty too, so I will search the whole project for leftovers. A test should check that the secondary line color and the number format read through the new key match what was configured.